Across the list screens, including the satisfaction statistics list, error layout states are set with bare integers such as 1, 2, 3 and 4. Readers have to remember what each number means, and comments have grown up to explain them. I want every call to name its state: loading, no data, hidden, network error. The behaviour must stay exactly the same.

In this activity, errorLayout.setErrorType is called with literal ints. The retry click listener passes 2 and then reloads with the current filters. The success path passes 3 when the adapter is empty and 4 otherwise. Both onHandleErrorData and onNetErrorHandle pass 1, but only while bHasGetRightData is false. The RPC error path also sets the message from JsonUtils.getRpcErrorMessage. The numbers only mean something to someone who knows EmptyLayout's internals. The comments here even describe them vaguely as "another state" and "different states".

My plan is to use the named constants on EmptyLayout: NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. First I still need to confirm that those constants hold exactly those values, or the change would quietly alter behaviour. I'm not adding a new enum or wrapper, because EmptyLayout already exposes these names and setErrorType takes an int. The conditions, the bHasGetRightData guard and the message handling all stay as they are. The same swap goes into the other activities that use this pattern, such as CheckOtherEngineerMaintainListActivity, BankContactsActivity and CreateInspectionActivity. Since nothing changes at runtime, a test only needs to check that each path still ends in the same state: empty result, non-empty result, error before the first data, and error after data has loaded.